The calendar's highlighted rows use a separate "accent container" color, unlike the rest of the app, which is moving to one smaller color palette (for example, the onboarding icon box and selected sheet buttons use the accent variant). The calendar should use the same accent shade so the theme looks consistent and only one set of color names is needed.

In the calendar row composable, the background `j` is picked from `TaskFlowColors`. When `z2` is set it uses `accentContainer`. When only `z` is set it uses `surfaceVariant`. With neither set it is `Colors.Transparent`. The text color `j2` is `textPrimary` when neither flag is set and `accent` otherwise. The problem is the `z2` branch: it is the only place here that uses `accentContainer`. The app is replacing its one-off tokens with shared ones, such as `track` to `surfaceVariant` and `cardBackground` to `surface`, so `accentContainer` will probably go away. I could keep `accentContainer` as an alias in the palette. That would keep two names for one idea, so I'll point this branch at `accentVariant` instead.

Only the `z2` color changes. The order stays the same: when both flags are set the row still gets the `z2` color, which is now `accentVariant`, and the text still turns accent. I need to check that accent text on `accentVariant` is readable in both light and dark themes. A test should check the three background cases: `accentVariant` for `z2`, `surfaceVariant` for `z` alone, and transparent when neither is set, along with the matching text colors. I also need to search the rest of the code for any remaining uses of `accentContainer`.